The bottom sheet CompBankMessageBottomSheetImpl runs its null checks through a helper, `dkk`, whose methods `read`, `write` and `RemoteActionCompatParcelizer` say nothing about what they check. This covers the binding getter, `onCreateView`, `setupViews` and the bottom-sheet view builder. Anyone reading the class has to look elsewhere to learn that these calls are null guards. The checks should read as plain Kotlin-runtime null checks, the same style the other bottom sheets are moving to. That keeps the intent obvious and the failure on a null value consistent across screens.

Today the class guards five places with calls on `dkk`. The binding getter reads the nullable `_binding` into `itemRowBinding2` and passes it to `dkk.read`. `onCreateView` passes the `inflater` parameter to `dkk.write` with an empty name string. It then passes the result of `getBinding().getRoot()` to `dkk.RemoteActionCompatParcelizer` before casting it to `View`. `setupViews` passes its `view` parameter to `dkk.write`. The bottom-sheet view builder passes the result of `View.inflate(getContext(), 2131558436, null)` to `dkk.RemoteActionCompatParcelizer`. The method names are unclear, so the reader has to infer from where each call sits that it is a null guard.

The positions make the three kinds of check fairly clear. `read` guards a nullable field before it is returned as non-null. `write` guards incoming method parameters. `RemoteActionCompatParcelizer` guards values returned from platform calls. Those match the three Kotlin runtime helpers: `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The sibling bottom sheets, TransportSetChangeMessageBottomSheetImpl and ConfirmDeleteBottomSheet, are getting the same one-to-one swap, so I follow that mapping instead of inventing a different one. I keep the empty-string name argument as it is, because changing the text of an exception message is a separate concern. I also considered writing explicit `if (x == null) throw` checks inline. That would move away from what the neighbouring classes use and make the getter and `onCreateView` noisier, so the Intrinsics calls are the better fit.

Everything else in these methods stays as it is. The `seqA`/`seqB` counter arithmetic, the `i3` parity checks and the `throw null` branches are left untouched. The binding inflation through `ItemRowBinding2.inflate(inflater, container)`, the `(View)` cast and the close-button listener wiring with `BankMessageCloseListener` also stay the same. Only the guard call changes on each line. The value it checks and the statements around it do not.

One edge case is what happens on null. `_binding` is null before `onCreateView` has run, and a caller of `getBinding()` in that window should still fail fast rather than get a null binding. `checkNotNull` throws a `NullPointerException` there. I should confirm that nothing catches a more specific exception type that `dkk.read` might have thrown. The parameter checks behave the same way for a null `inflater` or `view`. The expression checks cover the unlikely case of a null `getRoot()` or `View.inflate` result.

Outside the method bodies, I need `import kotlin.jvm.internal.Intrinsics` at the top of the class. I also need to check whether any other reference to `dkk` remains in this file. If none does and it is pulled in by an explicit import, that import should go, as it does in TransportSetChangeMessageBottomSheetImpl. Other bottom sheets that still call `dkk` for null checks probably need the same treatment, and a project-wide search will show which ones are left.

A test should pin down a few things. Calling `getBinding()` before the view is created throws a `NullPointerException`. `onCreateView` with a real inflater returns the binding's root view and does not throw. `setupViews` attaches a click listener to `closeButton`. Passing a null `inflater` or `view` into the overridden methods from Java should also throw a `NullPointerException`. That confirms the guards are still active after the swap and have not silently become no-ops.